The onboarding helper on the dashboard, like several widgets and adapters in the app, does not use the generated R class to look up view IDs, layouts and colours. It goes through an intermediate AppResources holder with nested ViewIds, LayoutIds and ColorIds groups. That extra layer has to be kept in step with the real resources, and it hides the standard Android references from tooling and readers. The wanted outcome is that the onboarding helper refers to its resources directly through R, in step with the other views and adapters, with no change in what the user sees.

Right now setPreCheckData in DashboardOnboardingHelper calls setItem four times: for the background check, independence, laptop and supplies, and work arrangement. Each call passes a layout ID, a status ID and a description ID taken from AppResources.ViewIds. Inside setItem, the status colour comes from AppResources.ColorIds.darkGrey. The file imports com.bellevia.talentexchange.common.AppResources only for these constants. What I want is for each ID to name its resource directly. AppResources is an indirection that has to mirror the real resource table, so it can drift and it adds nothing over R.

The fix is mechanical. Each AppResources.ViewIds.X becomes R.id.X, and AppResources.ColorIds.darkGrey becomes R.color.darkGrey. The import switches to com.bellevia.talentexchange.R. I am keeping the names the same, for example onboarding_background_check_layout and onboarding_laptop_status. If I did not, I would be silently trusting that AppResources mapped each field to a resource of the same name. I still need to confirm that every one of those R.id entries exists in the layouts. That would fail at compile time anyway, and a missing one would point to a renamed or aliased ID in AppResources that needs care. I am not touching the existing getColor call beyond its argument, or the span logic. The behaviour should stay the same: an item missing from the response still hides its row, and the status stays bold dark grey.

This is not local to one file. ComplianceView, EthicsView, BackgroundCheckView, RoleFilterAdapter and OnProjectsAdapter all use the same constant groups, including LayoutIds. They should be migrated together so the codebase moves off AppResources consistently. OnProjectsAdapter also imports AppResources.ViewIds on its own, and that static-style import has to go as well. Once nothing references AppResources, it can probably be deleted, but I need to search the project for any remaining users first.

A unit test adds little for a reference swap, because compilation proves the IDs resolve. An instrumented or Robolectric check still has value here. It would inflate the onboarding view, feed setPreCheckData a response that has some items and lacks others, and confirm three things: present items fill the status and description views, absent items hide their rows, and the status text carries a dark-grey foreground span and a bold style span.